The column-type enum for typed queries still lives under the old typed-cursor result class in `app.database.sql`. Call sites are inconsistent: some say `TypedCursorResult.DataType`, others import `TypedCursorResult.ColumnType`. The catalog sync in HBMCategories, the accessory cache, configuration storage and the user-info cache should all refer to the database result type's `DataType`. The aim is one consistent way to name column types, so that moving the database layer over does not leave callers out of step.

HBMCategories imports `TypedCursorResult` and passes a run of `TypedCursorResult.DataType` values to `SqlDatabase.queryTyped` when it reads back TempRawData. In order, those are four LONGs, five STRINGs and two BOOLEANs. The typed query API probably now exposes its column types as `DBResult.DataType`, so the old qualifier has to go. I'll swap the import for `DBResult` and rewrite each type argument. I won't touch order or count, since each type lines up by position with a selected column, and any shift would misread the row. I prefer the fully qualified `DBResult.DataType.X` over importing the nested enum because this file already spells things out that way. The user-info cache imports the enum directly, but that is its own choice.

The same rename runs through the other callers: AccessoryCache, ConfigurationStorage, and UserInfosCache, which also moves to `execSQL2` and `delete2`. Files I can't see may still reference the old names, and the build will catch those. While I'm in this file, the `TableRows(table = "TempRawData", values = rows)` call becomes positional. I should check the constructor's parameter order still puts table before values. A test for this path should fill TempRawData and confirm each decoded column has the expected type and value, especially where the STRINGs meet the BOOLEANs.